The calendar adapter uses a bare 0 to mean "no background" on day cells, in both the empty-cell branch and the unselected, no-times branch. Anyone reading it has to know that 0 is fully transparent ARGB. The code should say "transparent" outright, so the intent is clear and behaviour stays exactly the same.

In CalendarAdapter's bind logic, a placeholder cell where day.day == 0 clears its text, calls setCardBackgroundColor(0) and detaches the click listener. A real day picks R.color.secondary when selected, R.color.secondaryContainerLowest when it has times, and otherwise falls back to 0. The literal 0 works because it is ARGB 0x00000000, which is fully transparent. It still reads like a magic number, and it is easy to mistake for black or for a resource ID. I'll use android.graphics.Color.TRANSPARENT in both places and add the import. The constant equals 0, so rendering does not change. I'm not changing the ternary chain or the card's styling, only naming the value.

Elsewhere the same cleanup replaces the -1 comparison in CityAdapter's click handler with RecyclerView.NO_POSITION. Here, onDayClick receives holder.getBindingAdapterPosition(), and whether it guards against NO_POSITION probably deserves a separate look. A test only needs to confirm that empty and plain days still bind with a transparent card background and that selected and has-times days keep their colours.